The change-worker audit screen has no coverage for a request whose auto-accept deadline has already passed. Once the deadline is over, the status line should read "还剩00时00分自动同意换师傅" and not a negative or garbled countdown. A regression test should confirm this.

The change-worker audit screen shows a countdown telling the user how long is left before the request is accepted automatically. Nothing in this test class covers the case where that moment is already behind us. For order "2026120008", the seeded request's auto-accept time is 2026-12-16 08:00 UTC, and that time has passed. The risk is that the remaining time goes negative and the screen shows something odd. The expected behaviour is a zero countdown, "还剩00时00分自动同意换师傅".

I'm adding a test, changeWorkerPastDeadlineShowsNoTimeLeft. It logs in and opens ChangeWorkerAuditActivity with the pay_order_id extra. It waits until idText is filled, so the data has loaded, and then asserts the exact text of statusText. I use the seeded order rather than changing state through the reflection helper, because that seed already has a deadline in the past. Whether the activity clamps the value at zero still needs a check when I run the test. If it doesn't, the display code has to change.